The radical (部首) groups used by the dictionary's radical tab are hard to read and easy to misuse. Each group has fields called `index`, `label` and `data`. These names say nothing about what the values mean. The number is the group's stroke count (0 for the 常用 group), the text is the tab heading, and the list holds the radicals. Because the number is called "index", people mistake it for a list position. I want each group's properties named after what they actually hold, with the group contents and ordering left exactly as they are. That keeps UI code that reads these groups self-explanatory.

Every radical group in this file is built by passing three named arguments to BushouGroupData: `index`, `label` and `data`. The integer runs from 0 for 常用 up to 16. The string is either 常用 or "N画". The persistent list holds the radical strings for that stroke count. The KDoc on the aggregate list says a group's index must equal its position in bushouGroups, and that bushouGroups[i] has index i and label "i画" for i from 1 up.

The trouble is the names, not the values. "index" describes where the group sits rather than what it means. For groups 1 to 16 the value is the stroke count, and the doc comment is mostly there to stop someone treating it as an arbitrary position. "label" and "data" are so generic that a UI consumer has to open this file to learn what they hold. The dictionary screen reads bushouGroups to draw its radical tab, and it will read better if it can ask a group for its stroke count, name and elements.

I will rename the parameters to `strokeCount`, `groupName` and `elements` at every construction site here. I will also update the KDoc so its wording matches: strokeCount equals position, groupName is "i画", and inserting or reordering a group means renumbering every later strokeCount and groupName. I considered dropping the number altogether and deriving it from list position, which the comment nearly invites. Keeping an explicit field means a group still carries its own meaning when passed around alone, and a test can check it against the position. So I am only renaming.

One awkward point remains. 常用 gets strokeCount 0 even though it is not a stroke-count group; it is the frequently-used set. The name fits groups 1 to 16 exactly and is a convention for group 0. The updated doc already treats 常用 as sitting at 0 ahead of the stroke-count groups, so that convention stays documented. Duplicates across groups are unaffected: 钅 in 常用 and 5画, 金 in 常用 and 8画, and 氵 and 艹 in both 常用 and 3画. The single-entry groups 12, 14, 15 and 16 also keep their contents.

The BushouGroupData declaration has to be renamed to match, probably in the view-model package, since the screen imports bushouGroups from there. Named arguments here will not compile until it is. Every reader of the old property names needs updating too, including the view model's 部首 handling and the radical tab of the dictionary screen. chaoPinGroups is imported alongside and probably uses a similar group shape. I still need to check whether it shares this class or has its own vague field names worth aligning. Nothing should change at runtime apart from which names are read.

A test should pin down the invariant the doc states. That means bushouGroups[0] has strokeCount 0 and groupName 常用. For each i from 1 through 16, bushouGroups[i].strokeCount is i and groupName is "i画". No group's elements list is empty. The test should allow duplicates when the groups are flattened, so nobody later "fixes" the shared radicals by deduplicating them.